Opening a map from the picker records it as the chosen map, but nothing ever displays it. The root scaffold only draws the current destination's content and the bottom navigation bar. Separately, a destination's badge stays lit after the user opens that destination. The wanted outcome has two parts. The chosen map shows full-screen over whichever destination is active, with its load state, an overlay bar and a way to close it. Opening a destination clears its badge.

Today the root scaffold function `b` works out the current `SettingsEntry` from the nav controller. It builds selection and click callbacks and hands the content and item-list lambdas to a "Scaffold" container, and that is all it does. No code renders the picker's chosen map. Opening a destination also never touches that destination's badge flag.

For the map, I'll call the viewer after the scaffold in `b` so it draws on top of every destination. The other option is to put it inside the settings host or a single screen, but then it would be tied to one destination. The viewer returns early when there is no chosen `MediaItem`, so `b` can call it unconditionally. For the badge, a keyed effect on `shown` launches a coroutine in the composition scope that clears the flag. It runs once per destination change, not on every recomposition. `shown` may be null when no entry matches, so the clearing coroutine probably needs a look to confirm it tolerates that.

`ControllerAction` now implements `functions.Lambda0`, so the `onBack` local in `settings` switches to that type to match. Its call sites should be checked. Tests should pin down three things: navigating to a destination clears its badge, a chosen map appears over any destination, and closing the map removes it.